The public method on LaunchAdConfigManager that requests the open-screen ad config is named getServerData2, a numbered suffix that suggests an older variant still exists and confuses readers. It should carry a plain, descriptive name, and its callers and doc comment should match.

Right now getServerData2 calls ADHelper.getInstance().requestAd with ADConfig.ADID_OPENSCREEN and handles both cached and fresh callbacks. preHandScreenAd simply delegates to it, and the Javadoc on mAdShowDataConfigBean refers to it by name. The "2" suffix carries no meaning within the class and implies a sibling method that readers will go hunting for. I rename it to getServerData and update the field's comment and the preHandScreenAd call. Nothing about its behaviour changes.

The method is public, so I still need to search the rest of the project for other callers of getServerData2 and for any existing method already named getServerData that would clash. I'm not adding a deprecated alias, since the aim is a single clear entry point. A test only needs to confirm that preHandScreenAd still triggers the same open-screen ad request, and that the project compiles with no remaining references to the old name.